The camera view model's permission channels have misleading names. The event that asks the activity for a permission is called as if it were a count. The storage and camera permission answers travel under names about camera and flash visibility. Anyone reading the picker flow has to trace usages to learn what each one means. The names should say what the channels carry, with no change in behaviour.

Today Picker2Activity observes countEvent and maps the posted code to either the CAMERA or the READ_EXTERNAL_STORAGE permission before requesting it. In onRequestPermissionsResult it writes the storage answer into cameraVisibility and the camera answer into flashVisibility. PickerFragment posts 25 or 23 to countEvent and observes the two "visibility" events to reload the gallery, open the camera, or show a denied dialog. Besides the activity's javadoc, which spells out the mismatch, only the comments in PickerFragment tie these names to their meaning. So I want to rename the fields to permissionRequest, storagePermissionResult and cameraPermissionResult, rather than just adding more comments.

The rename has to land in CameraViewModel (fields and getters) and in every PickerFragment usage: the posts, the observers, the removeObservers in onStop, the change-permission button, and the doc comments that mention countEvent. The javadoc here can then just name the new fields. Kotlin callers may go through the getters, so the getter names change too. Other callers of the old names probably need a look. A test should pin down that a storage result still reaches the gallery-reload observer and a camera result still reaches the camera-open observer.